The "more" icon on list rows often stays hidden even when it should show, so users cannot open the row's panel to use Read and have the item read aloud. The icon should appear whenever the row's own rule says it should, whatever the row type.

Today the binding code in BaseItemView sets mark_more_icon from showMarkMoreIcon() alongside the other indicators such as action_more and mix_item_listen_mark. But a row's setData hides its more icon, and that probably runs after the base decision, so the row's hiding wins and the icon stays gone. Reordering every subclass's setData would be fragile. setPosition is bound last, so I will make the visibility decision there and drop it from the earlier binding step. That also means any position-dependent logic in showMarkMoreIcon sees the current position.

In setPosition I only touch the icon when getTag() is a ListViewHolder. Rows with another tag are left alone. I still need to check that every adapter calls setPosition after setData; otherwise the icon stays hidden. The test should pin down, in the speech flow, that the row's mark_more_icon is VISIBLE before it is clicked, and that clicking it then reaches read_news_ll.